Our Robolectric test helpers have drifted apart. Opening a fragment inside ContainerActivity and tapping a view are each implemented in several places. The sign-in steps, the Screens object and the web-page opener each have their own version. Screens' click always sleeps past the debounce, while the sign-in tap waits only when the same view was tapped just before. Tests in different suites therefore behave and run differently. I want a single way to open a hosted screen and a single tap that respects the app's 500 ms debounce, used by every suite.

Right now SignInSteps has its own `container`, which builds a ContainerActivity intent with FRAGMENT and, when there are args, a BUNDLE made by bundleOf. It also has its own `tap`, which reads the `tag_last_click_time` tag and sleeps only for what is left of about 520 ms. Screens repeats the same ideas as `open` and `click`, and `click` sleeps a flat 520 ms before every tap. The H5 opener in the web tests builds its intent by hand. That is three copies of how the app hosts a screen and two different debounce policies.

AppHost already owns `launch` and `settle`, and every suite depends on it, so that is where the shared helpers belong. I keep the tag-aware tap because it waits only when it has to, and the flat sleep in Screens adds delay to every tap without reason. The shared container takes varargs pairs, so I need to check that call sites of Screens.open that passed a Bundle? can use pairs instead. The web opener's keys map straight onto pairs. SignInSteps keeps its `Activity.tap(id)` extension, which now delegates to the shared tap. Its now-unused bundleOf import goes.

Other suites such as CompanyTest and SettingTest switch their imports from Screens.click and Screens.open to AppHost.tap and AppHost.container. Screens loses `open` and `click` along with its unused Intent and View imports. The existing tests are the check. The company flow makes repeated taps on the same row, so it exercises the debounce wait. If those still pass, and the web page still receives its four bundle keys, the unified helpers are right.